The camera fields on the rotating-textures view have names that say the wrong thing, and the transition renderer uses them. `cameraNear` is really the eye's height, and `cameraFar` is the eye's depth. `cameraOffsetY`, `cameraAngle` and `cameraDistance` are the landscape eye's X, Y and Z. An existing `cameraZ` is really a per-item yaw offset, so anyone tuning the camera edits the wrong value. I want these fields named after what they do, in this renderer and in the others that share them. The comments should match, and what is drawn on screen must not change.

The transition renderer builds its modelview with gluLookAt. In portrait the eye is at `cameraX`, at `cameraNear * progress²` and at `cameraFar`. In landscape the eye is at `cameraOffsetY * progress²`, at `cameraAngle * progress²` and at `cameraDistance`. The active texture is pushed along Z by a value that is linear in progress. It runs from `cameraFar - 5` (or `cameraDistance - 5`) at progress 0 to `mRadius` at progress 1. Nothing in that math is wrong. The problem is the names. "Near" and "far" read like projection clip planes, yet they are the Y and Z of the eye position. "OffsetY" feeds the X coordinate, and "Angle" is not an angle at all. The comments repeat these names, so they mislead as well.

I want each field named after the eye axis it drives, with a separate set for the landscape eye. The clash is `cameraZ`. The view already has a `cameraZ` of -28. The other renderers add it to the ring angle before taking the sine for the vertical sag, so it is a yaw offset for each item. Before the portrait eye depth can take the name `cameraZ`, the old field has to move to a name about yaw. For the same reason I rename `lightX`, which is the sag amplitude, and `rotationAngle`, which is the shake impulse added to `rotationSpeed`. If I renamed only the camera fields, the misleading naming would stay right next to them.

I could leave the fields alone and only fix the comments. But the other renderers read the same fields, and their local names (`lookZ`, `trClampZ`, `len`) already show the confusion spreading. Renaming at the source is the only fix that holds. Every reader has to change in the same pass. That covers this renderer in both orientations, `RotateTexturesRenderer`, `RotateTexturesRenderer2`, and the field declarations and the two initializer blocks in the view. Other users elsewhere in the project probably exist, and I still need to look for them. The `cameraZ` reuse is the dangerous case. Any reader I miss still compiles, but it silently gets 11 where it used to get -28, so a search by name is not enough. I have to check every use of `cameraZ`.

While I am in this file I can drop the `(Bitmap)` cast on `screenBitmaps.get`. That only compiles if `screenBitmaps` has a generic element type, so I need to confirm its declaration first.

The values must stay exactly as they are: 1.8, 11, -4, 0, 11, mRadius 0.8, yaw -28, sag 0.5. A useful test drives the transition at progress 0, 0.5 and 1 in each orientation. It should check the eye position passed to gluLookAt; for example at 0.5 in portrait, eyeY should be 1.8 × 0.25. It should also check the Z translation of the active texture, and confirm that the ring renderers still place items with the -28 yaw offset. These are the same results the code gives now.